BeaconStatModule still imports DeviceInfo2 and Logger2 from the old common packages. Its login listener also implements the old InnerLoginListener interface. Other modules now use the consolidated app.* equivalents. The Beacon module should build against the same logging, device and login-listener types as the rest of the codebase.

BeaconStatModule pulls DeviceInfo2 from common.device and Logger2 from common.log. Its nested LoginListener implements app.user.InnerLoginListener, and its OnLoginNotify replaces the Beacon user ID with the new open_id on each notification. Elsewhere the same classes are moving to app.device.network.DeviceInfo2 and app.log.Logger2. Listener classes in AdManager, BelveNixImpl and IconManager now implement app.user.LoginListener. UserManager's innerListeners queue is typed as ConcurrentLinkedQueue<LoginListener>, and registration goes through addInnerListener. A listener of the old interface type probably no longer fits that typed queue.

I'll switch the two imports and have LoginListener implement app.user.LoginListener, using the fully qualified name as the other modules do, so it doesn't clash with the nested class name. The OnLoginNotify body stays as it is. I still need to check how this module registers its listener and whether it relies on any DeviceInfo2 methods that were renamed, such as prepare() becoming init(context). A test should pin down that a login notification still updates the Beacon user ID, including when open_id is null.